The device-type screen repeats the same permission check in four click handlers, and each one uses a cryptic local named `lbs` for the permission array. Each copy then also declares a second local, `permissions`, inside the dialog's positive callback just to pass that array on. The code is hard to read, and the extra copy makes it look as if something more is going on. I want the permission array to carry a clear name and to be used directly inside the callback, with no duplicate variable. Runtime behaviour must not change.

In each of the four handlers, the code declares `String[] lbs` without a value. It then sets `lbs` in one branch of an if/else keyed on `Build.VERSION.SDK_INT > 30`: `PermissionGroups.SDK_31_PERMISSIONS` on newer devices and `PermissionGroups.PRE_SDK_31_PERMISSIONS` otherwise. It computes `granted` from `PermissionUtil.hasPermissions` with that array. If `granted` is false, it shows a dialog through `showPermissionDialog`. The dialog's `onPositive` copies `lbs` into a new local `permissions` and passes that to `PermissionUtil.permissionRequest(...).permissions(permissions)`. The name `lbs` says nothing about what the array holds, and its origin is unclear. The copy inside `onPositive` does nothing useful.

My plan is to rename the outer local to `permissions` in all four places and delete the inner `String[] permissions = lbs;` line. The request chain inside `onPositive` already refers to `permissions`, so once the outer variable has that name the chain binds to it with no other edits. Leaving the inner declaration in place would not compile. The copy still reads `lbs`, which no longer exists once the outer variable is renamed, so removing the copy is required, not just tidying.

The capture still works after the rename. The anonymous `ConfirmDialogListener` can read the outer local only if it is effectively final. `permissions` is declared without an initializer and assigned exactly once on each path of the if/else, so it qualifies. The first handler already has a comment explaining this for `lbs`. I will update that comment to name `permissions` instead of dropping it, because it explains why the code compiles.

I also considered pulling the repeated SDK check into a helper that returns the right permission group. That would remove the four copies and is probably worth doing later. However, the request here is only about naming and the needless copy, and a helper would be a larger structural change to review. The `granted = false` initializer is overwritten on both branches, as the existing comment notes. It stays as it is, and so does the unusual spacing around `permissions=`. Neither affects readability enough to widen this change.

I need to check that `permissions` does not shadow or clash with anything else in these handlers. Examples would be a field of the activity, or a parameter of the `PermissionCallback` methods further down in the request chain. Those callback bodies are mostly outside the lines I am editing, so they still need a look. If a callback declared its own `permissions`, it would shadow the captured array without an error. The rename must also be applied in all four handlers consistently, since deleting the copy in one handler without renaming its outer variable would leave `permissions` undefined there.

Behaviour should be unchanged, so a test should confirm that. On API 31 and above, the request should receive exactly `SDK_31_PERMISSIONS`. On API 30 and below, it should receive `PRE_SDK_31_PERMISSIONS`. When `hasPermissions` reports the permissions as granted, no dialog should appear. The project compiling is itself the main check on the capture and the lack of a name clash.